The hand-written adapter for LineSelectorNorbeDexBaseFragment2.Market2 does not compile against the current APIs. It calls MarketAdapter methods that no longer exist and uses the wrong name for the model's typename property. It needs to build again and keep reading and writing the same JSON.

This adapter reads __typename, rewinds the reader, and then has MarketAdapter read the whole object again. When writing, it puts __typename first and then MarketAdapter's fields into the same object, with no key of their own. It calls MarketAdapter.read and MarketAdapter.write. Sibling adapters are moving to fromJson and toJson for those calls, so those are probably the names MarketAdapter has now. The adapter also refers to the model's property as __typename, but Market2 in LineSelectorNorbeDexBaseFragment2 probably names it typename. The sibling adapters are inconsistent about this: some use typename and some use __typename. So I have to check the real property name on each model instead of copying a neighbour.

I only change the names. The rewind-then-read order stays, and so does the writing of __typename followed by the flat market fields. A missing __typename still throws at `!!`, and only after the fragment has been read. The other adapters in this package need the same renames, and their model references and imports need checking too.

A test should round-trip a Market2 through this adapter. It should assert that __typename and the market fields come out flat in one object, and that a missing __typename still throws.